In the date picker dialog, the month wheel does not open on the initial month. The day wheel is also filled for the wrong year, so its day count can be wrong, for example February in a leap year. The dialog should open on the given month and show the right number of days for the selected year and month.

Right now the month wheel block sets its wheel size, data and style. Then, apparently by copy-paste, it calls mGcdialogWv1.setSelection(initYear) a second time instead of selecting initMonth on mGcdialogWv2. So the month wheel never gets its initial position. The day wheel's data comes from createMonthDay(YEAR - mGcdialogWv1.getSelection(), ...). That treats the selection index as an offset counting back from the current year. The surrounding offset arithmetic suggests the year list probably starts at YEAR - 100, which would make index i stand for year YEAR - 100 + i. If so, the current formula gives a mirrored year, and leap-year checks for February go wrong.

I'll fix both in place: set initMonth on the month wheel, and compute the year as YEAR - 100 + selection. I should confirm in the year-list builder that index 0 really is YEAR - 100. The day wheel's change listeners probably use the same year conversion and need a look too. A test should open the dialog on a leap-year February date and check that the month wheel shows that month and the day wheel has 29 entries.